In the brand search screen, the interstitial's "failed to show" handler carries its own copy of the post-ad search steps. That copy can drift from the dismissed path. A failed ad should behave exactly like a dismissed one, with the steps kept in one place.

Today `onAdFailedToShowFullScreenContent` clears `mInterstitialAd`, calls `loadAd()`, then reads `editTextCari`. If the text contains a double quote, it shows the Toast. Otherwise it logs "Filter - 1b" to crashlytics and calls `adapter.getFilter().filter`. The dismissed callback in the same anonymous callback object probably does the same work, so the two copies have to be edited together. The favourite-brand, food-diary and community-user screens carry the same duplication.

I'll have the failure handler call `onAdDismissedFullScreenContent()` on the same callback object. I'm not writing a new shared helper, because the dismissed method already is the single place for this. Before relying on it, I need to check that the dismissed handler nulls the ad, reloads it and applies the same quote check and filter. Its crashlytics label may differ from "1b", which is acceptable. A test should pin down that, after a failed show, the quote Toast still appears, the filter still runs, and a new ad load is requested.